The friend-list comparator gives inconsistent answers. When either side has no PlayerInfo, it reuses the previous call's game state, so a result can depend on whatever was compared before it. It also returns 1 in both directions for some pairs, such as state 2 against state 0 or two players with unknown state. A comparator that is not antisymmetric can make sorting unstable or make it throw. I want the comparison to be consistent: a missing profile means no state, and players of equal rank compare as equal.

Right now `compare` looks up `sGameState1` and `sGameState2` only when the matching PlayerInfo is non-null. These are instance fields, so a null PlayerInfo leaves the state from the previous call in place. The existing comment even admits this. The ranking logic then puts states 1 and 4 at the top, tied with each other, then 3, then everything else. Any pair not settled by an early -1 or by the equal-state check falls through to `return 1`. The "both unknown" branch also returns 1. So compare(a, b) and compare(b, a) can both claim "greater", which breaks the Comparator contract.

First, I reset both state fields to null at the top of `compare`, so a missing PlayerInfo really means "no state". I leave `gamePlayer1` and `gamePlayer2` alone; only the states drive the ordering. I considered making the states locals, but keeping the fields and clearing them is the smaller change, though the comment must be rewritten to say a null PlayerInfo clears that side's state while still noting that the class isn't thread-safe. Second, I replace the final fall-through. It should return 1 only when the second side holds a higher-ranked state (1, 4 or 3). Otherwise both sides are in the lower bucket and tie at 0. Third, the case where both states are unknown returns 0.

Tests should cover several cases. A null PlayerInfo right after a call with known states must act as unknown. Two lower-bucket states, such as 2 and 0, must give 0 in both orders. Two unknowns must give 0. Known against unknown must stay -1 and 1. I also need to check that the early-return branches in the middle still cover every case where the first side ranks higher.